Tests that reach for the currently shown dialog have to cast the result of `AppRun.shownDialog()` to `androidx.appcompat.app.AlertDialog` by hand, in several places. The casts are noisy, repeated in each test, and fail with a bare ClassCastException. Tests should be able to ask for the dialog as the type they expect.

Today `AppRun.shownDialog()` returns something general, probably a plain Dialog. In LanguageTest, the language-switch confirmation needs `getButton`, so each use wraps the call in an `(androidx.appcompat.app.AlertDialog)` cast. SettingsTest does the same to reach `getListView` on the choice list. Each caller repeats the cast. If the shown dialog is of another type, the failure is a ClassCastException at the call site, and its message names only the two classes in the cast.

I plan to add a `shownDialog(Class<T>)` overload on AppRun that checks the type and returns T. Then both test files pass `androidx.appcompat.app.AlertDialog.class` and drop their casts. Keeping the no-argument form for the other callers still needs a look. Inside the overload, a failed type check should raise an assertion that names both the expected class and the actual one. The existing flows should behave the same as before: the negative button leaves no saved language, and the positive button finishes the activity with "ja_jp".